Wizard configuration pages such as KeypadConfigStep declare `createPanel()` as returning `ValueEditPanel`. That return type is too narrow for the panels these pages hand back. Every configuration step, across keypad, UID fallback, credential cache, offline detection, privacy mode and hub settings, should instead expose the broader wizard panel type that supports removing changes, so the pages stay consistent with each other.

At present KeypadConfigStep overrides `createPanel()` with `ValueEditPanel` as the return type and returns `getLayoutHelper()`. The same override appears in other wizard steps, both `OptionalConfigurationStep` and `DeviceConfigurationPanel` subclasses. I am widening the declared type to `AbstractRemoveChangesWizardPanel` and moving every override together. The body stays as it is, since `getLayoutHelper()` (or `buildPageInfo()` in PrivacyModeOnlyPage) presumably already yields something assignable to that type.

The declaration in the base classes probably has to change the same way. Java allows a covariant narrowing in an override but not a widening, so these edits only compile if the abstract declaration, and probably the helper's return type, already use the broader type. I still need to check that. The `ValueEditPanel` import goes away here because nothing else in this file uses it. A test should check that each step builds its panel and that the result is still usable by the wizard's remove-changes handling.